The balloon test in the version-specific jobs sets up its red wool with server commands and then checks the head and block using modern material constants. On legacy server versions that setup and those checks do not hold. The test should describe the expected balloon state correctly for both legacy and modern versions, so it checks real behaviour on each.

Right now balloonLosesItsAiWithTheHeadAndBlockOfTheVersion calls start() and then runs two "setblock arena ... red_wool" commands. After joining, it compares the giant's head to Material.PLAYER_HEAD, checks durability as legacy ? 3 : 0, and compares the block beside the giant to Material.RED_WOOL, checking data as legacy ? 14 : 0. Both the setblock id and the enum constants are modern names. On a legacy version the head probably shows up as SKULL_ITEM and the wool as WOOL with data 14, so the comparisons fail or only pass by accident.

Rather than spreading more legacy ternaries over several asserts, I'll pick one string per version, "WOOL 14" or "RED_WOOL 0". The arena goes in through start with an explicit worlds/arena/blocks.txt that has stone at 0 64 0 and 10 64 0 and that wool at 0 75 1 and 10 75 1. That means start needs an overload taking a path and bytes, which I still need to add or check in the test harness. The asserts then compare "type:durability" and "type data" strings, so one test pins down the exact material and data for each version.